In the view binding for HomeFragment, the local View variables that hold the looked-up clickable views are named in snake_case (add_ll, message_ll, search_tv). The rest of the file, including the fields they feed such as addLlView and target.mAddLl, uses camelCase. That makes the class inconsistent with Java naming conventions and likely to trip style checks. I want these locals renamed to camelCase so the file reads consistently. Binding behaviour must not change: the same views are found, cast, stored in their fields and given the same debounced click listener.

Each clickable view is bound in the same way. Utils.findRequiredView looks it up by its R.id, and the result goes into a local. Utils.castView casts that local into the target field. The local is also stored in a holder field such as addLlView, messageLlView or searchTvView, and it gets a DebouncingOnClickListener whose doClick forwards to target.onClick. Only the locals break convention. add_ll, message_ll and search_tv are snake_case, copying the resource id names, while every field around them is camelCase.

I will rename them to addLl, messageLl and searchTv. These names follow the resource ids and sit naturally beside the existing holder fields. I considered reusing the holder fields directly and dropping the locals, or assigning straight to target fields. I reject both. The comment above the first block stresses that the view is looked up once and then stored in the field and given the listener, so the field and the click source are the same view. A plain local keeps that obvious and keeps the change purely cosmetic.

The main risk is a clash. The new names must not shadow a field in this class. The holder fields carry a View suffix and the target fields are reached through target, so addLl, messageLl and searchTv should be free. I still need to check the top of the class, which I haven't reviewed yet. There is probably a fourth clickable view, since the comment mentions four, and its local may also need renaming if it uses snake_case. That is worth a look. The string messages passed to findRequiredView and castView already use camelCase field names and the R.id constants stay as they are, so error text does not change.

Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm behaviour stays the same. Binding should still fill mAddLl, messageLl and searchTv, and a click on each view should still reach onClick once under debouncing. The unbind path should still clear the holder fields.